The glass components are called with parameter names that differ from screen to screen. The add-video and paste-URL sheets use `prominent`, `tint` and `boxSize`. The lock settings sheet uses `padding`, `description` and `buttonSize`. The wanted result is one set of names used everywhere: `elevated`, `tintColor`, `size`, `contentDescription` and `contentPadding`. That way a caller can move code between sheets without renaming arguments, and the names match Compose conventions. These sheets should look and behave exactly as they do now.

The add-video sheet and the paste-URL sheet set `prominent = true` on the large rounded `LiquidGlassSurface` that holds each sheet. `AddOptionCard` tints its round icon surface with `tint = accent`. The close and clear icon buttons are sized with `boxSize`. The "add and play" button tints with `tint = tokens.accentBlue`. The lock settings sheet in another file uses `padding`, `description`, `buttonSize` and `tint` for the same ideas. So the glass API is being settled on one vocabulary: `elevated`, `tintColor`, `size`, `contentDescription` and `contentPadding`. This file already passes `contentDescription` to `LiquidGlassIconButton` and `contentPadding` to the button, which suggests those names were already the direction.

I rename the call sites rather than keeping old names as deprecated aliases in the component signatures. Aliases would leave two spellings for every argument and hide the mismatch this change is meant to remove. Every argument here is passed by name, so each rename is mechanical. The values stay exactly the same: 38dp and 36dp sizes, 18dp and 16dp icons, the same accents and padding. The sheets should render identically. `prominent` becoming `elevated` probably fits the theme's `glassElevatedTop` and `glassElevatedBottom` tokens, but I still need to check that the surface's elevated branch uses them. The lock settings sheet passes `true` by position after `shape`, so the surface's parameter order must not change, or that value would bind to the wrong parameter.

Other callers of `LiquidGlassSurface`, `LiquidGlassIconButton` and the glass button still need a search for any old name left behind. The compiler will catch every one, because the old names no longer exist. Existing UI tests that use the tags `add_and_play_url_button`, `close_lock_settings_button` and the others should keep passing unchanged. A screenshot comparison of the sheets would pin down that nothing visible changed.